The private-tab card adapter and the multi-window fragment that hosts it use names that say the wrong thing. The private adapter's callback is called like an "add book" listener, but it fires when a card's delete button is tapped. Its position field reads like a deletion index, but it holds the current page card's position. In the fragment, the flag raised by a normal-card deletion is named as if it tracked private selection, and the clear-all button calls a handler named after saving. Readers misjudge what these do. Names should match behaviour, and the private adapter should match the normal adapter, with no change in how anything works.

In the private adapter, `delPosition` has a getter that looks up the index of the card whose `cardInfoId` matches `BrPageCacheManager`'s `currentPageId`. If there is no match, it falls back to the stored field. Binding sets the field when the holder shows the current card. It clears the field when a recycled holder at that recorded position now shows a different card. The delete click passes `position == delPosition` to the callback to say whether the current page is being removed. `replaceData` resets the field when the list empties and compares it with `deletedIndex` to choose the next current card. So the value is the active card's position, not a deletion position, and `addBookPrivateListener` is a delete callback.

I'll rename them to `activePosition` and `deleteListener`. The fragment already calls `normalAdapter.activePosition` in `onResume` and `onHiddenChanged`, so the private side should match that. I'm only renaming. The getter, the recycled-holder reset and the reselection arithmetic in `replaceData` keep their logic. A larger cleanup, such as sharing a base class with the normal adapter, could also be done, but it would mix behaviour risk into what should be a pure rename.

The fragment has to change with this. It sets the listener property and reads the position in both scroll-to-position calls. Its flags are also misleading. The private callback sets `pendingRemove`, and the normal callback, plus probably clear-all on the normal tab, sets `privateSelected`. I'll rename them to `privateRemovePending` and `normalRemovePending`, and update every read, including the empty-list branch that opens a new normal page. The clear-all button's handler becomes `onDeleteAllClick`. The function definition has to be renamed too, and any other callers still need a look. If some other code sets the old listener name, it would fail to compile, so I'll search the project for the old names.

A test should show that behaviour is unchanged. Deleting the current private card should still report true, and deleting any other card should report false. Deleting the last card when it is current should select the new last card. Deleting a middle current card should select the card that followed it. Resuming the fragment should still scroll the private list to the current card.